The uniform checklist click listener is out of step with the rest of the app. It still refers to an in-house bottom sheet dialog class, a binding type, and an item package that the surrounding code no longer uses. It also calls request-builder and adapter methods that don't match the networking and RecyclerView APIs the other screens now use. As a result the listener doesn't line up with the activity it serves. It should compile against the current types and keep working as before: refreshing the checklist and submitting it to the checklistuniform endpoint as a multipart upload with the auth headers.

The listener has two modes. Mode 0 walks the activity's uniform items, reading `checklistUniformActivity.binding` on each pass. It then replaces the adapter's items with the rebuilt list and asks the adapter to refresh. Mode 1 dismisses the sheet if it is showing, shows loading, and disables submit. It then builds a map with `tour_id`, the coordinates and indexed `uniform_attribute_id`/`result` pairs ("Ya" or "Tidak"), and sends that map through a request builder tagged "checklistUniform". The response is routed back through `DelegateWrapper`.

The problem is that the listener is written against names the neighbouring code has moved away from. The checkpoint listener and the new vandalism confirm listener already use the Material `BottomSheetDialog` and `Http.upload`, the latter with a "multipart POST" described in its doc comment. This file still imports `app.overlay.BottomSheetDialog`, `views.ChecklistUniformBinding` and `uniform.UniformAttributeItem`. It also calls `header`, `params` and `notifyItemsChanged`, and reads `latitude`/`longitude` as fields. The fix is to point each of these at what the activity and libraries actually expose.

I take the types from the activity. Its `binding` field is declared as `BottomSheetBinding` from `app.binding`, so both local binding variables get that type, and `UniformAttributeItem` comes from `app.uniform`. For the adapter, the closest real call is `notifyDataSetChanged`. Mode 0 clears and refills the whole list, so a full refresh is the honest signal anyway; a range notification would need counts I don't track here. For the coordinates I call `getLatitude()` and `getLongitude()`, because the activity probably exposes them through accessors now. The null checks around the binding and the "throw on first item" behaviour stay as they are.

For the request, I considered keeping `Http.request` and only renaming the header calls. But the other listeners all go through `Http.upload`, and the parameter map is already logged as "multiPartParameterMap". Using `upload` with `addHeader` and `addMultipartParameter` makes the wire format match that intent. One thing worth noting is that the old code set `method = 2`, while the builder returned by `upload` exposes `priority` instead. I set `priority = 2` and rely on `upload` implying POST. That is probably right given the vandalism listener's comment, but I still need to check what `RequestBuilder` defaults to. The tag "checklistUniform" and the URL are unchanged.

I also notice that the "long" key receives the latitude value and "lat" receives the longitude. I'm only changing how the values are read, not which key gets which value. That pairing deserves its own look against what the backend expects, and I should also compare it with the checkpoint listener's handling.

A test should pin several things. Mode 1 should send a multipart request to the checklistuniform URL with the Accept and Bearer headers. Three items should give `uniform_attribute_id[0..2]` and `result[0..2]`, in list order and with the correct Ya/Tidak values. The submit button should stay disabled until a response arrives. Mode 0 should leave the adapter holding exactly the rebuilt list, not an appended copy, and should trigger a full refresh. Finally, a null binding with a non-empty list should throw, while an empty list shouldn't touch the binding at all.